The string-resource helpers in ComposeSupport go by several names for the same job. Plain label lookups are called `resolve`, `u` or `stringOf` depending on the file, and formatted lookups are `resolveFormatted`, `v` or `formatOf`. That makes the renderers and their tests hard to read and easy to get wrong when copying code between screens. I want one clear, consistently used name for looking up a string resource, with and without format arguments, used everywhere that code (including tests) does so. What users see on screen must not change.

Right now DocumentDetailsRenderer builds its rows from labels that come through `ComposeSupport.resolve(entry, composer)`. The values that need arguments come through `ComposeSupport.resolveFormatted(entry, args, composer)`. Two examples are the active-since text, which takes the first four characters of `active.date`, and the summary text, which wraps `SupportUtils.formatValue(summary.value, null)`.

The same lookups appear elsewhere under other names. ProfileSections and ComposeLambda call `u`, ComposeLambda and the review test call `v`, and DamageDetailsComposable uses `stringOf` and `formatOf`. Nothing about the behaviour differs. Only the names differ, and some of them say nothing at all.

I want to collapse all of these into one overloaded `stringResource`. The plain form takes the entry and the composer, and the formatted form takes the entry, an `Object[]` of arguments and the composer. I considered keeping `resolve`/`resolveFormatted` as the surviving pair, since this file already uses them. But the arity alone tells the two apart, and a single name that reads like the familiar Compose string lookup is easier to search for and harder to misuse.

Overload resolution should be unambiguous. The composer is never an `Object[]`, so a two-argument call cannot bind to the formatted form. The ternaries that pick between `doneLabel` and `pendingLabel` are still cast to `ResourceEntry`, so they land on the plain overload just as before. One thing I still need to check is that the `StringResource` casts in DamageDetailsComposable and the `ResourceEntry` casts here both reach a matching overload. Either they are the same type, or both overloads exist for each.

The renaming must not disturb the surrounding composition bookkeeping. The `startGroup` keys, the `endGroup(false)` calls and the shared end of the summary group all stay as they are. So do the `"—"` fallbacks and the `infoRow` flag arguments such as 3072, 4 and 0, 12. Only the helper name at each call site changes.

The other callers have to move in the same step, or they stop compiling. That covers ProfileSections' status row, the ComposeLambda caption and title lookups, DamageDetailsComposable, and ReviewSummaryTest. While I am in ComposeLambda, the unclear `r` and `q` helpers become `update` and `flushUpdates`, and the comment that refers to them changes with them. The old names should go away entirely rather than stay as aliases, so the inconsistency cannot creep back. Any remaining callers in files I have not opened yet will show up as compile errors.

For tests, ReviewSummaryTest already computes its expected text through the helper. Once renamed, it should still find the same "missing" caption and the same odometer message built from "12 500" and "500". Beyond that, a test should pin down that the plain overload returns the label unchanged. It should also pin down that the formatted overload substitutes its arguments exactly as before. One concrete case is the active-since row, where a date like "2023-05-01" must still render with "2023". That guards against the formatted call quietly binding to the wrong overload.